SharedPreferencesUtils is changing how it exposes stored values such as the current app language: callers must now use explicit accessor functions instead of property syntax. OptionsDialog still reads the language the old way, so it has to move to the new accessors. The language dialog should behave exactly as it does today.

OptionsDialog reads sharedPreferencesUtils.currentAppLanguage in three places. After bindLanguage has set up the layouts, it passes the stored language to selectLanguageLayout. bindLanguage itself reads it and reapplies the locale through AppLocalizationHelper.setAppLocale. onLanguageChanged compares it with the tapped language, so selecting the active language does nothing. With SharedPreferencesUtils moving to explicit get and set functions, the property reads no longer fit. Each one becomes a call to getCurrentAppLanguage(), which probably returns the same stored value.

I'm not adding a local cache or a compatibility property on the utils class. Every other caller is being moved to the accessor form as well, for example getUser(), getIsLogin() and setStableBroadcast(). ConnectApplication's appLocalization is going the other way, becoming a plain property. So the ordering stays untouched: bindLanguage still runs before selectLanguageLayout, because the layouts are dereferenced with !!. Whether the getter has any side effects still needs a check. A test should confirm two things. Tapping the current language does not call BaseActivity.onLanguageChange. Tapping a different language selects its layout and triggers the change.